EnrollContinuation still points at the old app.layout.Flow and its enroll method, even though that work now belongs to app.signin.SignInController and its signInWithCode method. While it keeps that reference, resuming a suspended enrollment cannot reach the owner that handles it now. The continuation should belong to SignInController and resume through signInWithCode.

Today EnrollContinuation keeps a final Flow field. Its step field is typed FlowStep. Its Javadoc links Flow#enroll. On resume it stores the incoming value and sets the sign bit of resumeState, so the method reuses this frame's saved fields. Then it calls flow.enroll(null, null, null, this). The suspending work is now on SignInController.signInWithCode, so the owner type, the constructor parameter, the import and the re-entry call all have to move there. The sign-bit handling stays as it is, because that is how the callee tells a resume apart from a fresh start.

I type step as Object rather than find a replacement step type. The new owner probably stores something different in that slot, and this class only holds it between suspensions. I keep the field name flow so the rest of the frame stays put. RecoveryContinuation needs the same move, to signInWithPasskey. A test should check that a resumed continuation re-enters signInWithCode on the same SignInController with itself as the last argument. It should also check that the saved fields, such as keys and index, survive the resume.